The channel activities are full of bare magic numbers where Android framework constants exist. Grid selectors are built from a literal zero colour, and the "no more data" toast passes a literal zero as its duration. A reader has to know what each zero means. The code should say what it intends, fully transparent and a short toast, with behaviour left exactly as it is today.

In SportsActivity the main movie grid and each per-category index grid get their selector from a ColorDrawable built with a literal 0. Elsewhere, the sister activities carry comments about removing the click highlight, so the 0 is meant to be a fully transparent colour. When paging runs out, Utils.showToast is called with 0 as its last argument, which is probably the Toast duration. Both values are correct but opaque. I'll replace them with Color.TRANSPARENT and Toast.LENGTH_SHORT, which have the same numeric values, so nothing changes at runtime. I'm not introducing local constants, because the framework names are the clearest choice and match what the sibling activities are switching to.

This file already uses ColorDrawable, but I still need to confirm the imports for android.graphics.Color and android.widget.Toast and add them if missing. Otherwise it won't compile. The same cleanup goes across TVActivity, VarietyActivity, EntertainmentActivity, AnimationActivity, SearchActivity and GalleryImageAdapter, so it stays consistent. A test isn't really warranted. A build plus a quick visual check that grid taps show no highlight and the end-of-list toast still appears briefly is enough.